When a user has already watched the five ads allowed per day and taps "watch ad" on the skip sheet, they see the instant-pass toast. After that the sheet stays stuck in its busy state, and its scrim and buttons stop responding. The daily-limit path should clear the busy state just as the normal ad path does, so the sheet stays usable after the toast.

In HomeActionHandler, the actionWatchAd branch first resets the daily counter when adsWatchedDay is not today. Then, if adsWatchedToday is 5 or more, it only shows a toast. The only call to ImageComposables.setBusy(isBusy, false) in actionWatchAd sits inside the other branch, after the ad's show() attempt. The sheet raises busy on tap, so in the limit case nothing lowers it again, and the comment even says busy is left as it was. That is the bug. Rather than adding a second setBusy call inside the toast branch, I'll move the single call after the if/else, so both paths end by clearing busy. This keeps one exit point and the same timing as now for the ad path: busy still clears once show() returns or fails, not when the reward arrives. I'll rewrite the comments to match.

In the test, skipSheet always passes a fresh mutableStateOf(true) for busy, so the test can't see it. I'll add an optional busy parameter that defaults to the old value, keeping the existing callers as they are. The limit test should then check that busy is false after the call, that skipped is still false, and that adsWatchedToday is still 5 and was not incremented.